The Iolite Ore mod's creative tab class still targets the old Minecraft item API. The rest of the mod is moving to the newer game version, and this class no longer compiles against the current mappings. The "tabiolite" tab should keep working on the new version and still show the iolite gem as its icon.

Right now IoliteItemGroup builds its tab as an anonymous ItemGroup from net.minecraft.item, overriding func_78016_d to return an ItemStack of IoliteGemItem.block as the icon. The static tab field is typed as ItemGroup and stays null until initElements runs. On the newer Minecraft version those classes have moved. The tab type is now CreativeModeTab, and ItemStack now lives under net.minecraft.world.item. So the imports, the field type and the anonymous subclass all have to change.

The icon override also has a different name in the new mappings. It is m_6976_, an unclear name, but I'm keeping the same signature and body so the icon stays the gem. I'm keeping the @OnlyIn(Dist.CLIENT) annotation, the "tabiolite" label, the sort order 11 and the lazy assignment, so the behaviour is unchanged. Any code that reads tab, probably the item registrations, should still compile since only the field's type changes, but those call sites still need a look. A check should confirm the tab registers and shows the iolite gem icon in the creative inventory.